Many screen tests need a signed-in user who already has a plan and has landed on the main screen. Right now each test has to rebuild that launch flow by hand, and the copies drift from how the app really behaves. The shared test helpers should offer a single way to get there through the app's own path.

The `Screens` test helper already has `signIn`, which calls `FirebaseAuth.getInstance().signInWithDisplayName(name)` and then `settle()`. It probably also has an `open` that returns the activity started next. What it lacks is a helper that goes from launch to the main screen with a plan in place. So each test either repeats the sequence or skips steps, for example by opening `MainActivity` directly without the splash and plan-creation routing.

I'll add a static `startWithPlan(user)` that follows the real flow. It signs in, then sets up `SplashActivity` through `Robolectric.buildActivity`. Next it opens `PlanCreateActivity` and calls `mPresenter.createPlan("Casa", "Comidas de casa")`, as a user submitting the form would. Last it opens and returns `MainActivity`. I'm calling the presenter rather than filling in views, which keeps the helper independent of layout details. It does rely on `mPresenter` being reachable from the test package, and I still need to check that. It also assumes the splash routes a planless user to plan creation. If it doesn't, `open(PlanCreateActivity.class)` will fail, and that failure is useful. The new imports for the three activities go at the top. A test should check that the returned `MainActivity` shows the created plan.